In the chat room, tapping a photo or video message that the user may see (their own, already visible, or just paid for) does not open the view-once viewer. Such a tap should open the viewer with that item's details, marked as viewable and attributed to the chat room as its source. Without this, a user can pay to unlock content and still not see it.

ChatRoomViewHolder already listens on the event bus. Its follow handler checks the event's target uid against targetUid. ChatPlayVideoEvent is imported, but the holder has no subscriber for it, and nothing here reacts to a photo being opened. The message views probably post these events when a tap is allowed, but no one in the room turns them into navigation. I will add a ChatViewPhotoEvent and two main-thread subscribers. The photo one reads the PhotoBean (id, thumb, coin, uid, duration) and the video one reads the VideoBean (adding href). Both route through AppRouter with "chat_room" as the source.

AppRouter needs matching navigateToWelsaRioPhoto and navigateToWelsaRioVideo entries that delegate to app.common. The common implementation and the code that posts the events are in other files I still have to wire up. I pass isContentCanSee as true because the event should only be posted once the content is viewable. The lock and payment check stays with the poster, and I need to confirm the poster really does that. Unlike the follow handler, these subscribers do not filter by targetUid. That depends on only the active room's UI posting them, which needs a look, as does a null bean in the event. A test should post each event and check that the router gets the bean's fields in order, with true and "chat_room".